Some of the mod's items should change their appearance in hand and in inventory based on their state, but on the client they always render with one static model. Item model predicates need to be registered when the client starts so these items display correctly.

The client initializer in AgeOfLevelingClient currently sets up payloads, key bindings, the GeckoLib entity renderers and the HUD elements (LevelHud, SkillBarHud, PenaltyTimerHud and others), but nothing registers item model predicates. Without predicates, any model override that refers to a custom property never matches, so the item stays on its base model. Which items need this and what their properties read from probably depends on the other files changing alongside, and I still need to check those.

I am putting the registrations in their own client-side class under the client item package, with an initialize method, matching how ClientPayloads, ClientKeyBindings and ModGeckoEntityRenderers are organized. This keeps rendering-only code out of the common item classes and off the server. I call it during onInitializeClient next to the renderer setup, before the HUD registration. A test should confirm that each predicate returns the expected value for each item state, and that the overrides in the item model JSON pick the matching model.